The leaflet ("tallerio") repository has fallen out of step with the rest of the app. It still publishes download progress with an older request-state type, while the other repositories now publish `LoadingState`. It also still refers to old names for the leaflet mapping helpers, the remote image field and the request handler's state hook. I want this repository brought in line so the project builds. Screens watching leaflet downloads should receive the same loading-state type as they already do for promotions, vouchers and communications. Reading, observing and downloading leaflets should behave as before.

Today `tallerioSubject` is a `PublishSubject<RequestState>`. `getTallerio` reads the stored normal or special rows once and maps them through `LeafletDomain.fromEntity` or `fromSpecialEntity`. The observing method combines both DAO streams in a `BiFunction` using the same two mappers. `downloadTallerio` maps each remote leaflet, calling `loadImage(context, it.image)` before converting it with `LeafletEntity.toLeafletEntity`, then saves the list. Its state reporting goes through `subManager.bindSubject(tallerioSubject)`.

Those names no longer line up with the code around it. The other repositories import `LoadingState` from the util package, and one of them passes `subManager.loadingStateTransformer(subject)` to the handler. The promotion repository does this for its category subject. The domain mappers are now `fromLeafletEntity` and `fromSpecialLeafletEntity`, and the remote leaflet's preview image is `imagePreviewUrl`. I could keep a bridge from the old state type, but then leaflet screens would handle a different state object from every other screen. Instead I am switching this file to the shared names outright: the subject's type, both mapper calls in both places, the image field, and the transformer passed as `transformer`. `RequestHandler` stays imported, since `subManager` still runs the download.

The order of work inside the download does not change. The image request still happens inside the `map`, so it fires for every leaflet before anything is saved. The subject stays a `PublishSubject`, so a screen that subscribes late still misses states already sent. I am not changing either of those here. Anything that subscribes to `tallerioSubject` will now receive `LoadingState`, so view models or screens that read it probably need their types updated, and I need to look at them. I also need to confirm that `loadingStateTransformer` fits the `Single<List<LeafletEntity>>` that the download builds.

A test should check three things. `getTallerio` should return domain objects from the stored rows for both `NORMAL` and `SPECIAL`. The observing method should emit normal leaflets followed by special ones. A download should push loading-then-success, or loading-then-error, states through `tallerioSubject` and store the converted entities.